The utils package has two file-helper classes, FileUtils and FileUtils2, that overlap. Callers such as FullScreenActivity, MediaFileLoader, FileRenamer and ScreenRecorderService use both. We want one file helper so that name-stripping, parent-path and storage queries come from a single place and cannot drift apart.

Today FullScreenActivity imports FileUtils2 only to call getFileNameWithoutExtension on the recorded video's name. It then builds a RecordCreatedEvent from that base name and saves it through XRecorderDbHelper. Other classes do the same with FileUtils2: MediaFileLoader uses it for base names, parent paths and folder names, FileRenamer for rename bookkeeping, and ScreenRecorderService for available storage and split-video base names. ScreenRecorderService already imports FileUtils as well, so two helpers with overlapping jobs exist side by side. I plan to point every caller at FileUtils and drop FileUtils2. Keeping FileUtils2 as a thin delegate would only keep the duplication alive.

FileUtils must offer getFileNameWithoutExtension, getParentPath, getFileName and getAvailableStorage with the same behaviour, and I still need to check that it does. This matters most for getFileNameWithoutExtension. The saved event names and the rename lookups in XRecorderDbHelper compare against stored names, so any change in how extensions or dotted names are stripped would break matching. A test should pin down the base name for a plain name, a name with several dots and a name with no extension. I also need to search for any remaining FileUtils2 references before deleting it.